The show-detail topic's "help" tap is only covered for the case where assistance is allowed. Nothing checks what happens when a user taps "help" before the assistance period opens. Add a test to this show-rows test class pinning down that this tap only shows the toast "未到助力时间" and sends no assistance request. That keeps the behaviour from regressing quietly.

The existing help test inflates show_detail_topic, binds a ShowDetailTopicDataView, taps help_other, waits for help_number to become GONE, and then checks the request recorded on /mag/circle/v1/showTopicTask/assistance. The open question is the branch where topic_assistance_status says assistance is not yet open. I am inferring, and still need to check in the view, that status 2 means that state. If so, the tap should show a toast and not reach the network.

I will write a sibling test that follows the existing one. It sets userId to 5, parses a ShowDetail with topic_assist_item carrying topic_assistance_status 2, topic_assistance_num 1 and an empty hot_rank, then taps help_other. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the exact text "未到助力时间" synchronously, so I need a new import. I will also assert that the assistance endpoint recorded zero requests. I do not use NetTest.await here because there is nothing to wait for. An absence can only be checked directly, and if the view did post something asynchronously, this check might miss it.